In the recommend-tile popup's cover list, pressing left on a cover other than the first can jump focus to the cover-selection button. It should do that only from the first cover, so remote-control navigation stays predictable. It should also be confirmed that restoring a renamed tile brings back its default name.

RecImgAdapter's onBindViewHolder sets nextFocusLeftId to R.id.btn_sel_img when position is 0 and does nothing for any other position. RecyclerView reuses holders, so a holder first bound to position 0 and later rebound to another position still sends left-presses to the button. The fix is to set View.NO_ID explicitly for every other position, so each bind fully decides the value. I prefer that over overriding focus search or clearing state in onViewRecycled. A reset inside bind covers every path a holder can take back into use, and it fits the existing comment.

The test opens the store popup and focuses btn_sel_img. It then walks every cover in imglist by index and asserts that the left target is R.id.btn_sel_img at index 0 and NO_ID everywhere else. Walking the list is what makes the first holder get recycled. In the existing rename test I also call reBackAllView(0) on the movie ItemView and check that the tile name goes back to item_default_movie_text. That pins down the restore path, which probably needs a look in ItemView.